The create-match screen has several problems. Both date pickers (sign-up end time and begin time) show the wrong cancel-button color. When image compression fails, an upload with no file is still posted to the server. When the upload result comes back after the view is gone, the success handler can crash. Picking "不限制" or "战队圈子" after choosing specific circles still sends the old circle ids on submit. The pickers should show the intended color, a failed compression should tell the user and stop, and circle ids should only go out with "指定圈子".

Both time pickers call setCancelColor(R.color.txt_lv1). They pass the resource id straight in. The other color setters on these builders, such as setSubmitColor and setTitleBgColor, take literal ARGB ints like 0xffe6c166, so setCancelColor probably expects a color value too. The raw id gets read as some unrelated color. I'll resolve it with getResources().getColor(R.color.txt_lv1) in both builders, the sign-up end picker and the begin-time picker.

In the image path, Luban's get() runs the compression and can throw IOException. Today the catch only prints the stack trace. Execution then falls through to building paramMap and calling post_file. The existing comment even says the upload is posted with no "file" entry when nothing was compressed, so the server gets an empty upload. I'll show a toast ("图片处理失败，请重新选择") and return from the catch, and update the comment above the try to say nothing is posted on IOException. I could have checked cameraimagePaths for emptiness before posting instead. But an early return right where the failure happens is clearer, and it gives the user a reason. One thing I still need to check is whether cameraimagePaths is cleared between picks. If it isn't, an emptiness check would be unreliable anyway. In onSuccess, I'll also require ivImage != null next to o.dataobject != null, so a response that arrives after the view is torn down doesn't dereference a null view. I'm not adding a null check on recordPaths or other fields; that is beyond what's needed here.

For the circle type, circleslist is filled only when a circle-selection result comes back, and it is sent on every submit. Switching back to case 0 or case 1 sets type and the label but leaves the list alone. The server then gets type "0" or "1" together with stale cids. I'll call circleslist.clear() in both of those cases and update the field's comment. Clearing at selection time is simpler than filtering at submit, and the state stays consistent if the user switches to "指定圈子" again. Case 2 stays as it is. I should confirm circleslist is initialized before the dialog can open, or clear() will throw.

Tests should cover these points. Choosing specific circles and then "不限制" or "战队圈子" should submit an empty circle list. A forced IOException from compression should show the toast and make no post_file call. An upload success delivered with ivImage null should not crash. The cancel text color should show the resolved txt_lv1 color.